The static accessor on IntegralResponseParser is named redirectToLogin(), but all it does is return the shared parser from BaseRequest.getInstance. Callers reading it expect a login redirect. The accessor should be renamed so its name says what it actually returns.

Right now IntegralResponseParser.redirectToLogin() is a synchronized static method that returns the shared parser, cast from BaseRequest.getInstance(IntegralResponseParser.class). It does nothing else. Every call site uses it only to get the parser. In IntegralRecordRouterImp the result goes straight to RequestFactory.createRequest, with the Context hash code as the tag. The presenters for notices, balance, statistics and product calls pass it to processNetAction. The name suggests a side effect that never happens, which misleads anyone reading these request paths.

I'll rename it to getInstance(), the usual singleton accessor name, and keep the body unchanged so behaviour stays the same. I prefer a plain rename to keeping a deprecated alias, because the callers are few and I can update them together. They are the router, IntegralNoticePresenter2, IntegralBalancePresenter and IntegralProductPresenter. The comment in the router also needs updating. Any other references in the project still need a search. A test should check that getInstance() returns the same instance on repeated calls.